The music notification service's reactive and image-loading code is hard to read and maintain. Its RxJava and Glide call chains use short, meaningless method names such as `Y2`, `g1`, `H4`, `e3`, `X5`, `G5` and `Y3`, and scheduler accessors `AndroidSchedulers.c()` and `Schedulers.d()`. From these names nobody can tell which thread work runs on or where results arrive. The service should use the libraries' readable method names, as the fragments are being moved to, so that the sleep-timer, event-bus and thumbnail code says plainly what it does.

The service has three chains that are hard to follow. In `onCreate`, it listens to `RxBus` for the `TIME_SLEEP_TIME_START` event and disposes `sleepTimerSubscription` on another event, using `Y2(AndroidSchedulers.c())`, then `g1(...)`, then `H4(RxBus.defaultHandler())`. In the notification update, two Glide loads resize thumbnails with `i(new RequestOptions().u0(100, 100))` and hand a `CustomTarget<Drawable>` to `g1`. The sleep timer is built from `Observable.e3(1L, TimeUnit.SECONDS, Schedulers.d())`, then `X5(sleepTimeRemaining)`, `G5(...)` and `Y3(...)`. None of these names say what happens or on which thread.

I am mapping each call to the library name its arguments point to. A one-second period with a time unit and a scheduler is `interval`. A count of `sleepTimeRemaining` is `take`. Two scheduler hops are `subscribeOn(Schedulers.io())` and `observeOn(...mainThread())`. `Y2` with the Android scheduler becomes `observeOn`, and `H4` becomes `subscribe`. The fragments are getting the same treatment. There, `M4`/`Y2`/`H4` become `subscribeOn`/`observeOn`/`subscribe`, `getLifecycleActivity()` becomes `getActivity()`, and `EventBus.f()` becomes `getDefault()`, so staying consistent with those matters more than any clever alternative. I am not touching `RequestOptions().u0` or the Glide `i(...)` call. I am only renaming, with no behaviour change.

A few spots need care. Renaming `g1` to `subscribe` in the `RxBus` chain puts a `subscribe(...)` right after another `subscribe(Action1)`. I still need to check that the first call returns something that has a second `subscribe`, or whether `g1` is really a different operator there. The same goes for the Glide builder: I need to confirm its `subscribe` method exists and loads into the target. The sleep timer mixes the `io.reactivex` scheduler with an `Observer<Long>`, while the bus uses `Action1`, so the two RxJava generations must each resolve against the right classes.

What should a test pin down? After `TIME_SLEEP_TIME_START`, the timer should emit once per second for exactly `sleepTimeRemaining` ticks and deliver them on the main thread. A non-positive remaining time should return early and start no timer. The dispose event should stop an active timer. Thumbnails should still load for both local file paths and URLs containing "http". The rest of the project should compile with the renamed calls.